The donation drive "view all" screen still types its item rows against the old generated binding for the donation drive item layout, from the `databinding` package. The rest of the donation drive code is moving to the binding classes under `app.binding`, and the main donation drive screen already inflates its item rows with the shared `app.binding` item binding. This screen should use that same binding, so that both screens agree on one item-row type and the old class can go. Donate, minus, plus and quantity editing must keep working as they do now.

Today `DonationDriveViewAllActivity` imports `databinding.LayoutDonationDriveItemBinding` and threads it through everything that touches an item row. That covers `updateItemControls`, `onDonateClicked`, `onMinusClicked` and `onPlusClicked`. It also covers the three click lambdas passed into the inner adapter, the cast in the adapter's `bind`, and the `binding` field of the inner `QuantityTextWatcher`. The adapter inflates `R.layout.layout_donation_drive_item` through `BaseRecyclerAdapter<ViewDataBinding, CartItem>` and casts each holder to the concrete binding.

The reason to change is consistency with the rest of the feature. `DonationDriveActivity` is dropping the same generated class and building its item rows with `app.binding.ImagePickerBinding`, alongside other moves to `app.binding` types. If the view-all screen keeps the old import, it depends on a class the rest of the feature no longer uses. Two item-row types would then exist for one layout.

I swap the import for `app.binding.ImagePickerBinding` and retype every parameter, lambda signature, cast and field that currently names the old binding. The logic itself stays as it is: the cart lookup, the 99999 cap in `onPlusClicked`, and the rule that minus never goes below 1 without confirmation. I considered loosening these signatures to `ViewDataBinding` and casting inside each handler. That would spread casts around and lose compile-time checking of fields like `titleText`. One concrete type, cast once in `bind`, is what the code already does, so I keep that shape.

The cast in `bind` is the edge that worries me. The adapter still passes `R.layout.layout_donation_drive_item`, and `viewHolder as ImagePickerBinding` only succeeds if that layout actually produces an `ImagePickerBinding`. If it still produces another type, the cast throws the first time a row binds. I need to check what `BaseRecyclerAdapter` inflates for that layout id, and whether the layout reference should change too.

Field names also need checking. In the other activity the quantity field changed from `donationDriveQuantity` to `inputText`. This file uses `titleText` directly, and elsewhere in the adapter and text watcher it probably touches the quantity field and the confirm and cancel buttons. Any of those accesses that use old names will fail to compile and have to follow the new binding's names. I also want to confirm that nothing else in the project still names `LayoutDonationDriveItemBinding`, so the old class can actually go away.

A test should open the view-all screen with a list of items and confirm that rows bind without a class-cast failure. Tapping donate on an item not in the cart should add it with quantity 1 and update the row controls through `updateItemControls`. Plus should stop at 99999. Minus should decrement above 1 and ask for confirmation at 1. Typing into the quantity field should drive `QuantityTextWatcher` the same way it does today.